ReplyActionLauncher does not compile: its constructor, create, and invoke use Continuation with no type argument, which Kotlin rejects as a generic class without arguments. The launcher should compile and keep building a fresh instance and resuming it with Unit.

ReplyActionLauncher extends SuspendLambda with arity 2 and passes its completion up to it. The constructor parameter, the create override's parameter and return type, and the invoke override's second parameter all spell Continuation bare. Kotlin requires type arguments on a generic class, so the file fails to compile. The fix is to give each use a type argument that matches what the overridden members probably expect. create takes Continuation<*> and returns Continuation<Unit>. The constructor and invoke take Continuation<Any?>, since the lambda's result is untyped.

Because create receives a star-projected continuation but the constructor wants Continuation<Any?>, I need an unchecked cast when building the new launcher. That is acceptable here because completion is only passed to SuspendLambda. invoke still calls create and then invokeSuspend(Unit) on the result, and invokeSuspend's Any? signature stays as is. The test should be that the file compiles and that invoke still runs the body.